The request job tests cover H1–H4 (the resident's requests, a new one, a request's details and its chat), but nothing checks H19. In H19 the resident asks, from the profile, to have a property added to their account. The flow runs from "Добавить помещение" in the profile, through picking a house and a flat in sheets, to sending the request. It is wanted end to end from sign-in, and it should show that a request titled "Добавление помещения" really reaches the request backend for that phone.

RequestJobsTest signs the resident in with signIn, opens screens, and checks the standin RequestRoutes to see what the backend received. H19 starts somewhere else, in the profile. So I reach the profile through ProfileScreensTest.profile(main), tap "Добавить помещение", and take AddObjectFragment's view. The house and flat pickers are buttons: R.id.btn_address and R.id.linearLayoutObject. Each opens a bottom sheet, and I pick "ул. Садовая, 5" and then flat "7" from those sheets. The tests now find a sheet as ListBottomSheetFragment through shown, then tap its text. The address and flat pickers here may not be that class, so that habit may not work for them.

Picking from a sheet is needed across several test classes, so I want a single helper in F3Backend: tapInSheet(activity, text). It waits until some added DialogFragment with a view shows the text, then taps it there. This does not depend on the concrete sheet class. It also waits for the sheet to appear, where shown would look only once. So I switch the ListBottomSheetFragment uses in HomeAndProfileJobsTest and ProfileScreensTest over to it too, and drop their now-unused imports. A sheet that is still closing may also hold the text. Checking isAdded and a non-null view probably keeps a detached one from matching. The standin backend probably also needs a house "ул. Садовая, 5" with a flat "7" for this phone; that still needs a look.

The test taps "Отправить заявку" and then waits until RequestRoutes.find(PHONE, "Добавление помещения") is not empty. That ties the outcome to what the server recorded, not to any screen the app moves to afterwards. The class Javadoc gains H19.